Deleting sections directly can leave a job in a half-updated state. If rewriting product.xml or Jdf.xml fails, or anything else throws partway through, the job is marked aborted but the uploaded files and removed section folders are not restored. Restoring kept sections can also put wrong entries into Jdf.xml, and a section such as "S1" can restore the folder of "S10". A failed delete should leave the job as it was before the delete. Each kept section should be restored once and only from its own folder. Otherwise jobs end up corrupted after an error.

Today `run()` uploads the XML files and then works through the sections. It rolls back in a few explicit places: when an upload fails, when the re-upload after updating product.xml fails, and when `result3` is false. In each case it calls `rollBackUpload()` (and `uploadDeletedSectionFolder()` in the later two) and then throws. Any other exception goes straight to the catch block. That block only logs, sets the ABORTED event and status, and never rolls back. The call to `updateProductXml(tempFile)` ignores its boolean result, so a failed rewrite continues as if it worked. In turn, `updateProductXml` ignores the result of `updateJdfXml`, so a Jdf.xml failure is swallowed twice.

`updateJdfXml` also has a logic bug. It gets a single section.xml path, reads the job part ID from it, and then adds every entry in `mNotDeleteSectionList` to Jdf.xml under that ID. `updateProductXml` calls it once per kept section. So with more than one kept section, every section is added several times, once under each kept section's job part ID. A related matching bug is in the folder-restore loop, which uses `indexOf(sectionName) != -1` on the folder name. Restoring "S1" can therefore pick up "S10.db" or "XS1.db", and because only the first match is restored, the right folder may never be uploaded.

My plan has three parts. First, I add a `rolledBack` flag that is set at each existing explicit rollback. The catch block then rolls back only when the flag is still false: it calls `uploadDeletedSectionFolder()` when `mCanDeleteSectionList` is not empty, then `rollBackUpload()`. I prefer this to wrapping each step in its own rollback, because the explicit sites already do cleanup before throwing, and the flag keeps that cleanup from running twice. Second, I turn the ignored booleans into failures. A false result from `updateProductXml` throws a `JobControlException`, which the new catch path rolls back. A false result from `updateJdfXml` makes `updateProductXml` return false. Third, inside the `updateJdfXml` loop I skip every kept section whose name does not match the given path. The match checks that `sectionPath` ends with separator + name + ".db" + separator + "section.xml", which is how `updateProductXml` builds the path. I also make the folder match `startsWith(sectionName + ".db")`, so the name has to be a prefix followed by the ".db" suffix.

Some edge cases need care. The prefix check still accepts a folder like "S1.dbx" for "S1". That is much tighter than the current substring match, but it is not an exact-name match. In the catch path, `mCanDeleteSectionList` may be non-empty before any folder was actually deleted. I still need to check whether `uploadDeletedSectionFolder()` behaves harmlessly in that case. The rollback calls now run inside the catch block, so if they can throw, the ABORTED status assignment after them might be skipped. That also needs a look. The endsWith match does not depend on `URL_SEPARATOR` being the same separator that `File.getParent()` produces. `updateProductXml` already mixes the two when it builds the path, but the matched suffix uses only `URL_SEPARATOR`, so this holds.

No other files need to change. The comments on `updateJdfXml` and the folder loop should be updated to describe the new behaviour.

Tests should cover these cases:
- With two kept sections, each section appears in Jdf.xml exactly once, under its own job part ID.
- With sections "S1" and "S10", restoring "S1" uploads "S1.db".
- A forced failure in `updateProductXml` or `updateJdfXml` ends with status ABORTED and the uploaded files rolled back.
- A failure at one of the existing explicit rollback sites triggers `rollBackUpload()` only once.